PostOpenBankingAgreementUseCase marks its constructor with an annotation imported from `dn0.a_2`, an unclear name, instead of the standard injection annotation. Like many classes across the codebase, it should use the standard `javax.inject` annotations so dependency wiring stays readable and consistent.

Today the use case imports `dn0.a_2` and places `@a_2` on its constructor. By how it is used, and how it is paired with `@dn0.f_2` on singletons elsewhere, that annotation probably plays the role of constructor injection, but its name says nothing to a reader. The same pattern runs through many classes: data sources, view models, use cases and providers. So the fix is a sweep, not a single edit. For this file I swap the import for `javax.inject.Inject` and annotate the constructor with `@Inject`. The dispatcher provider, repository and `SuspendTask<MpmPartnerType, OpenBankingAgreement>` contract stay as they are.

Elsewhere `@dn0.f_2` becomes `@javax.inject.Singleton`, and `@gk0.b_2` on a view becomes `@AndroidEntryPoint`. Mixing old and new annotations in one graph could confuse the DI processor, so I want every occurrence converted together. The check is that the graph still compiles and the use case can still be built through injection.